The weapons guide screen drives its ads through a helper whose class, methods and listener callbacks have meaningless one- and two-letter names (b_2, e, r, s, v, m, n, m_2, a, b). Other guide screens use a differently named ad manager, and its method names differ from screen to screen. Nobody can tell at a glance which call shows the interstitial, which one handles back-press, or which one loads or frees which ad. I want every guide screen, this one included, to use one ad manager whose names say what each call does. Ad behaviour for the user must not change.

Today this activity goes through b_2.e(this) for everything. openContentActivity calls r with the launcher icon and a b_2.m_2 listener, and that listener's a() starts GD1_WeaponsGuideContentActivity. onBackPressed calls s, and finish runs only inside the listener's a(). onCreate calls v with the native_ad_container and a b_2.n_2 listener, whose a() shows ll_banner and whose b() hides it. onResume calls m and n, each with an empty b_2.l_2 listener. onDestroy calls a() and then b() on the manager. None of these names says which ad is involved. The sibling screens have the same problem in another form: they use AdsManager with showBackPressAd, preloadInterstitialAd, releaseAds and destroyNativeAd. The ads layer has two vocabularies and one of them cannot be read.

I am moving everything onto one manager, AdManager. It is reached through getInstance. For showing it has showInterstitialAd, showBackAd and showNativeAd. For loading it has loadInterstitialAd and loadBackAd. For freeing it has destroyInterstitialAd and destroyBackAd. Its listeners are AdCloseListener with onAdClosed, NativeAdListener with onAdLoaded and onAdFailed, and AdLoadListener with the same two callbacks. I could leave this screen on the letter names, or move it onto the existing AdsManager, but either way would keep two sets of names. Settling on one set for every screen is the point of the work.

The risk is in the mapping. I am pairing r with the interstitial and s with the back ad, v with the native ad, m and n with the interstitial and back loads, and the manager's a() and b() with the two destroy calls. I take these pairings from their position and from how the other screens use the ads. Before I commit, I need to check each one against what the helper really does. If I swap two of them, the code still compiles but shows or frees the wrong ad. The callback bodies do not change. Finish still waits for the back ad to close. The content screen still starts only after the interstitial closes. The comment says selectedWeapon is read inside the callback, so it must already be set before openContentActivity is called, and I only update the comment to name onAdClosed. The other screens need matching edits. In GD1_VehiclesActivity, the pair preloadInterstitialAd and loadInterstitialAd becomes loadInterstitialAd and loadBackAd, and onDestroy becomes the two destroy calls. The guide content screen changes destroyNativeAd to destroyBackAd. The weapons content screen also moves its tooltip and showcase setup onto readable builder names.

A test should pin down the behaviour the user sees. Back press finishes the activity only after the back ad's close callback runs. Tapping a weapon opens the content screen only after the interstitial closes. ll_banner is visible when the native ad loads and gone when it fails. Each resume requests both the interstitial and the back ad, and onDestroy frees both.